The lambda that renders each alarm row in the lazy alarm list is hard to follow. Its local names do not say what the values are: the item index is called `it`, the incoming change bitmask and the working copy are `flags`/`flags2`, and a boolean named `changed` sits next to bitmask logic with a similar meaning. The snooze text is also copied into a second variable for no reason. I want both row variants renamed so each value reads for what it is, with rendering, caching and recomposition behaviour left exactly as they are, so later reviews of this code go faster.

The class `AlarmListItem` implements `Function4` and switches on `kind`. Case 0 renders an alarm row that includes total snooze time. The default case renders a simpler row. Each branch casts its four arguments to the item scope, an int index, the composer, and an int bitmask. It then builds a working mask by asking the composer about the scope (adding 4 or 2) and the index (adding 32 or 16) when the caller left those bits unset. It skips the body when `(mask & 147) == 146`. Otherwise it reads `this.items.get(index)`, builds a remembered `AlarmSelectionUpdater` keyed on `composer.h(model) | composer.f(alarmWithStats)`, and calls `AlarmTiles.Tile`.

The problem is only naming. `it` hides that the value is the list index, which the comment beside `items.get` depends on. `flags` and `flags2` don't separate the bits as received from the bits as accumulated. Names that match Compose conventions fit better: `changed` for the incoming mask and `dirty` for the working copy. That clashes with the existing boolean `changed` used for the remember check, so the boolean becomes `inputsChanged`, which also says better that it covers the model and the alarm. `totalSnoozeTime` is just an alias of `snoozeText`, so I pass `snoozeText` straight to `Tile` and drop the alias.

I could pull the shared prologue into a helper, since both branches repeat the dirty-mask computation. I won't. The order of calls to `composer.f`, `composer.d`, `composer.h` and `L` records slots, and the existing comment warns that even short-circuiting would shift them. A pure rename can't change the call order, which keeps the risk near zero. For the same reason I keep the non-short-circuit `|` in `inputsChanged`, and every group key such as `W(-1051691731)` and `W(1773338267)` stays as it is.

Both cases live in one switch scope in Java, so names can't repeat across the branches. The default branch gets the suffixed forms `index2`, `changed2`, `dirty2` and `inputsChanged2`. Before the rename, `changed2` was the default branch's boolean. After it, `changed2` is that branch's incoming mask. Every use has to be updated so nothing still refers to the old meaning. The comments explaining the 4/2 and 32/16 bits and the 147/146 check still hold, since they describe the bits and not the names.

The rest of the default branch past the `AlarmSelectionUpdater` cache, and any other `kind` values, probably need a quick look so no leftover `flags`, `it2` or old `changed2` reference remains. The compiler will catch most of this, but a stale name that happens to match a new one would not be caught. That `changed2` reuse is exactly the case to check by hand. No other file should need to change, because no signatures move.

Behaviour must stay the same, so tests should pin it down. Rendering a list of alarms with stats should give each row the right title, app label and snooze text, including the seconds plural branch. Selecting a row should still call the model through `AlarmSelectionUpdater` with the right kind (0 or 1). When neither scope nor index changes, recomposition should skip the row as before.